The main screen's back-button test covers only half of the "press back twice to exit" behaviour. It checks that a first press shows the "再按一次退出应用" toast and leaves the activity open. It never checks that a second press within two seconds actually leaves the app, or that a press after the window has passed only warns again. It also reuses one activity for the opened-from-a-message case. We want the test to pin down the whole double-back rule: warn, warn again after the window, exit on a quick second press. It should also check that a screen opened from a message simply closes.

Right now `firstBackOnlyWarns` sends a single back key straight to `onKeyDown`. It asserts the toast and that `isFinishing()` is false. Then it sets `TO_MAIN_RESOURCE` to `TO_MAIN_RESOURCE_MESSAGE` on the same activity and presses back again. That second press, on the same `main`, does two jobs at once. It could pass because of the message flag, or because it counts as the second press of the double-back. So the real exit path is never tested on its own. I'll send keys through `dispatchKeyEvent` using a small `back` helper, so the press goes through the activity's normal key dispatch and not through one override.

The exit path apparently ends the process with exit status 0, which a test can't simply let happen. I'll install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. `checkPermission` does nothing, so everything else keeps working. I'll restore the previous manager in a `finally`. The test then asserts that the message reads "exit 0", calls `fail` if the second back returns normally, and still expects `isFinishing()` to be true, which suggests the activity is finished before the exit call. This only works on JDKs that still allow setting a security manager, which is worth keeping in mind.

For the time window I sleep 2100 ms after the first press, because the window is two seconds. I reset `ShadowToast` and press again, expecting the warning a second time rather than an exit. The very next press is then inside the window and must exit. A real sleep is slow, but it doesn't depend on how the activity reads its clock. Last, the from-message case gets its own freshly built `MainActivity`, so the first activity's press history can't leak into it. It should finish, and the flag should be cleared to an empty string.